The live-module test suite does not cover the announcement page when the scheduled live start is still far off. Nothing currently checks that the "start" control stays disabled while the viewer waits on that page. We need a test that opens an announced live, checks that its title and goods list load, lets time pass, and confirms the room still cannot be entered. Separately, every live test reaches the live tab through the same repeated setup steps. That setup should be shared so the tests stay short and consistent.

In this test class, the due-announcement test starts the app with open(MainActivity.class).fragment. It then waits for live.fragments.size() == 2 before switching the view pager to the rooms page. The room-list, recorded-live, audience-room and video-feed tests repeat those same two steps. I'll route all of them through one liveTab() helper on LiveTestSupport, which probably does the open and the wait itself. That lets each test drop its MainActivity import. The helper itself lives in the support class, so I still need to check that it really waits for both fragments, because the callers now index fragments.get(1) straight away.

The new case is the opposite of the existing one: an announcement whose start time is well in the future. I open AudienceLiveAnnounceActivity directly with "id" 1L rather than going through the tab. I wait for tvLiveTitle to read "家纺新品预告" and check that the recycler shows 2 items. Then I advance the main looper by ten seconds with Robolectric's idleFor, so any countdown or polling runnable gets its chance to fire. After that, tvStart must still be disabled.

Idling the looper matters. Without it, the test would only show that the button starts out disabled. It would not catch a timer that wrongly enables the button early. The fixture for live 1 has to have a start time far enough out that ten seconds never reaches it, and I should confirm that in the seeded data. I'll need assertFalse for the final check.